String building in StatisticsAppender is hard to read. Every log message, the uniqueId key for transactions, and the HTML produced by toString and formatHtmlTable are built from chains of new StringBuffer(...).append(...).toString(). This clutter hides what each string actually contains, which makes the code harder to review and maintain. The same pattern appears in several related classes, including the sequence diagram, the GUID factory and TransactionId. The goal is plain, readable string construction throughout, with exactly the same output. That includes the unseparated id-plus-comparable-string key, "null" for a null id, and the existing HTML markup and error text.

StatisticsAppender builds its strings with explicit StringBuffer chains. The transaction key is new StringBuffer(String.valueOf(id)).append(transactionId.toComparableString()).toString(). The debug and error messages for the TransactionIdFactory setter are built the same way. So are the header lines, table rows and "Total Rows" row in toString and formatHtmlTable, and the "Error in ... method." fallbacks that add the stack trace from PrintStack.getTraceString. None of this is wrong. It is just noisy, and the reader has to unpick each chain to see the text it produces.

I plan to replace each chain with ordinary + concatenation. The compiler already turns that into a builder, so the resulting strings stay the same. I am not introducing a helper or a format call, because String.format would change how nulls and numbers render, and that is more than is needed. The outer StringBuffer accumulators, stats and table, stay as they are. They really do collect text across several statements and a loop, so only the throwaway inner buffers go.

The uniqueId key needs the most care, since the maps depend on it matching exactly. String.valueOf(id) turns a null id into "null", and id + transactionId.toComparableString() does the same thing, because string concatenation renders null as "null". Ids like "ORD" and "42" still give "ORD42" with no separator, as the comment describes. In the table rows, append(value) on a null map value gives "null", and so does + value, so rows for null start dates look the same as before. map.size() is an int and renders the same either way. The synchronized blocks are not touched.

The related classes get the same treatment, and I need to watch char literals in particular. In GUIDFactory and MessageStatsResultSetProcessor, seed + '-' + counter and where + '-' + ... are fine because a String comes first, so the char is concatenated and not added as a number. In SequenceDiagram, "" + u[i] and "" + (i * (long) totalTime / 4) need the empty string so the expression is evaluated as a string and the numbers still come out as they do today.

For tests, I would pin down the uniqueId format for a normal id and for a null id, so the start and stop pairing keys cannot drift. I would also check one formatHtmlTable output with a null value and the "Total Rows" count. Running the existing MessageStatsUnitTest, and probably a TransactionId.toString check against the "|"-joined form, should confirm that the related classes still produce the same strings.